The owning Java wrapper for a vector of buddy-ID pointers frees its elements with the deleter for the full buddy type instead of the buddy-ID type. This happens both when the vector is destroyed and when a single element is erased and deleted. Freeing native objects with the wrong deleter risks memory corruption or leaks. Each element should be released with the deleter that matches its actual type.

CVectorPtrSFoneBuddyId is an owning vector. In its delete path, once it has cleared swigCMemOwn, it walks from 0 to GetSize() and hands every pointer returned by CVectorPtrSFoneBuddyId_GetAt to SFoneEngineJNI.delete_CSFoneBuddy, then frees the vector itself. eraseAndDeleteAt(uIndex) makes the same call before calling Erase. The class comment also names delete_CSFoneBuddy. The elements are buddy IDs, not buddies, so the native side runs the wrong destructor on them. This looks like a copy-paste slip from the sibling buddy vector wrapper.

The fix is to call SFoneEngineJNI.delete_CSFoneBuddyId in both places and update the comment to match. I am assuming delete_CSFoneBuddyId already exists in SFoneEngineJNI, as the usual SWIG deleter for that type, since nothing else changes; that still needs a quick check. The iteration and ordering stay as they are: elements are freed first, then the vector. A test should fill a vector with buddy IDs, call eraseAndDeleteAt and then delete, and confirm that each native ID destructor runs exactly once with no crash.